The JVerification quick-login implementation still hands LoginManager's request context to the LoginRequest one-key login calls. The login layer now expects the manager's provider there. Both the phone-number lookup and the direct login flow need to pass it so one-key login keeps compiling and working.

Today JVerificationQuickLoginImpl has two methods that build a map holding only the token and call LoginRequest: oneKeyLoginGetPhoneNum calls oneKeyLoginByToken, and toLogin calls oneKeyLoginAndLogin. Both pass LoginManager.getInstance().getRequestContext() as the first argument. The LoginRequest entry points are moving to take what LoginManager.getProvider() returns. The Mobtech implementation's oneKeyLoginByParams and oneKeyLoginAndLoginByParams calls are switching to getProvider() in the same way, so this class has to follow or it stops matching.

I am only changing the source of the first argument. The token map and the callbacks stay as they are, and I am not adding adapters that convert a provider back into a context. I still need to check that getProvider() is never null at these call sites, probably because it is set during LoginManager init. I also need to find any other callers of getRequestContext(). A test should confirm that both JVerification paths send the token and that the result reaches the same callback.